The intent extra keys and the broadcast action shared by the music service and the screens (the play screen, the main screen, the playlist screen) are typed as bare string literals at every use. One typo on either side leaves a button or a broadcast silently doing nothing, with no compiler error. The "key_progess" spelling and the upper-case "KEY_CURRENT_SEEKBAR" next to lower-case keys show how easily they drift. The keys should be defined once and referenced everywhere, with the strings sent and received staying exactly as they are today.

Right now PlayActivity talks to MusicService with hand-typed strings. Its buttons call startServiceSong with "key_play_service", "key_next_service", "key_pre_service", "key_rep" and "key_random". The seek bar's stop-tracking handler puts the progress under "key_progess". The receiver registers for "action_send_message" and checks "key_play_service", "KEY_CURRENT_SEEKBAR", "key_current", and the string extras "key_next_service" and "key_pre_service". The service sets the same action and reads the same keys. MainActivity and ListPlayActivity repeat many of them, and add "key_close" and "key_start_service". Nothing ties the sender's spelling to the receiver's. A mismatch compiles fine and only shows up as a dead control or a screen that never refreshes.

The fix is to give each key a single definition in a shared Constants class and make every sender and receiver reference it. I prefer that to a helper method on MusicService that builds intents. Keys flow both ways here: activities send to the service, and the service broadcasts back to several activities. A neutral holder fits that better than tying the names to one side. It also keeps the change mechanical. Each literal becomes a field reference and no control flow moves, which matters because the order of the receiver's if/else chain decides what gets refreshed.

The main risk is a value drifting during the move. The constants must hold exactly the strings in use now. That means "key_progess" keeps its misspelling and KEY_CURRENT_SEEKBAR keeps its upper-case value. "Correcting" either on one side only would break the seek bar, and even a consistent rename gains nothing. I name the constant KEY_PROGESS so a search for the old literal still lands on it. The next and previous keys also do double duty. The service reads them as boolean extras on incoming commands, but its broadcasts carry them as string extras whose value is the key itself. The receivers compare with Constants.KEY_NEXT_SERVICE.equals(getStringExtra(...)). The same constant now serves as both the key and the expected value, which keeps those two in step.

A half-finished migration is worse than none, because it hides the remaining literals behind the look of consistency. So MusicService, MainActivity and ListPlayActivity change alongside PlayActivity, and MusicService and ListPlayActivity get the import. Anything else that builds intents for the service, such as notification actions or other activities, probably uses the same literals and still needs a look. I also leave the registerReceiver call in this screen paired with its unregister in onDestroy, as the comment demands.

Behaviour should not change. In the seek-bar branch, the duration is cast to int before dividing by 1000, so the max and "key_current" stay in whole seconds. The repeat button still sends only the flag, with the mode kept in store.rep. A message matching none of the checks still falls through to setLayoutPlay. None of that gets touched.

For tests, I want a simple check that each constant equals the literal it replaces, especially "key_progess", "KEY_CURRENT_SEEKBAR" and "action_send_message". Beyond that, a round trip should pass. An intent built with Constants.KEY_PROGESS must be read by the service's getIntExtra with the -1 default. A broadcast carrying Constants.KEY_NEXT_SERVICE as a string extra must trigger the layout refresh in the play screen and the reload in the playlist screen. Finally, a search of the source for the old quoted keys should come back empty.